The GIF first-frame transformation class and the other image-loading code still depend on a project-local `ImageTransformation` interface. Glide's own transformation contract cannot be passed in without adapting it. I want these classes to take and expose Glide's `Transformation` directly. Bitmap transformations, including the wrapped one a GIF applies to its first frame, should then work across the codebase without a parallel type.

Right now `GifFrameTransformation` implements `ImageTransformation<GifImageDrawable>`, stores its wrapped bitmap transformation as `ImageTransformation<Bitmap>`, and takes one in its constructor. In `transform` it wraps the drawable's first frame in a `PooledBitmapResource` and runs the wrapped transformation on it. It recycles that temporary wrapper only when the result is a different resource. None of this depends on anything the local interface adds beyond the `transform(context, resource, width, height)` call, so switching the type to `com.bumptech.glide.load.Transformation` is a type-level change. The field, constructor parameter, local variable and implemented interface all change together, and the behaviour stays the same. I am not writing an adapter between the two interfaces, because that would keep two parallel contracts alive.

The same type has to change wherever transformations flow into this class or out of it. That includes `GifFrameLoader.transformation` and `setFrameSource`, `BitmapCropTransformation`, the `loadBitmap` varargs in `AppUtils`, and the arrays built for `CombinedTransformation`. Other callers still need a look. A test should confirm two things. A wrapped bitmap transformation is applied to the first frame. The temporary resource is recycled when the result differs, and left alone when the same resource comes back.